The six-series screen layout screens each reach the backend through a different API accessor: getApiService, getWriteApi, apiService, api and getReadApi. The calls should all go through the single consistent pair of API services the app component offers, one for reads and one for writes. Separately, the layout config activity's launcher is oddly named start17 and should be plain start.

Today this activity saves the profile through getApiComponent().getApiService().setSpadX6Profile, on the io scheduler with results delivered on the main thread. Sibling screens send the same setSpadX6Profile call through getApiService, getWriteApi, apiService or api, and the presenter reads through getReadApi. I am settling on getRxGsonCachedApiService for writes and for the list calls such as sceneList and speechDeviceKeyList. Reads of the profile go through getRxFromCachedApiService. The generated components will also hand presenters those two services plus getSessionManager. I keep only this pairing, not every older accessor, so each call site has one obvious choice. Whether the old accessors can then be dropped still needs a look. The subscribe, observe and lifecycle binding stay as they are.

Renaming start17 to start means every caller has to be updated. The Activity-context guard that returns false for other contexts stays unchanged. A test should check that start returns false for a non-Activity context, and that a save reaches setSpadX6Profile on the gson-cached service with the clientId, the feedId as a string, and the profile.